The table's row form has two problems. After it is closed, a later reopen still behaves as if it had been opened by jumping to a row, so focus lands in the wrong place. Separately, an event the form emits leaves out the field value that is available when it fires, so listeners cannot see what was entered.

Both close paths in JoyTableComponent do the same reset: one scrolls back to the closed row before closing, the other scrolls only in some cases. Each path sets openedViaNavigation to false, clears columnIdToOpen and calls editor.close(). Neither path clears gotoRowFocus. That flag stays true after the editor closes, so the next open, even a normal one, probably still takes the go-to-row focus behaviour. The fix is to clear gotoRowFocus in both close paths, right next to openedViaNavigation. I won't clear it on open instead, because the open-via-navigation code probably sets it just before opening. A test should open the form through go-to-row, close it by each route, reopen it normally, and check the focus.

The event built from editor.identifier, fileId, fieldPositionId and target drops the value that is in scope where it is built. I'll pass value into it. Its event type probably needs a new parameter for this, which I still need to check. Any other code that builds that type also needs a look. A test should check that the emitted event carries the value.